On the change-password screen, the toolbar back button may not take up any real space on screen, so users cannot reliably tap it to leave. The submit button is also usable before anything is typed. I want a back button that is visible, tappable and closes the screen, and a submit button that starts disabled.

The existing change-password test only covers the happy path. It fills the old password and the new password twice, clicks btnSubmit, waits for the activity to finish, and checks the stored password. Nothing asserts that btnSubmit is disabled before input. Nothing touches simpleToolbar.ivBack at all, so a back button with zero width or height would go unnoticed. I'll assert that btnSubmit is disabled right after setup(). The existing flow does not also prove the button becomes enabled once the fields are filled, because performClick on a disabled view still reaches the click listener.

For the back button, performClick alone is not enough. It fires even on a view with no size, so it would hide exactly the layout problem I care about. The new test first checks that ivBack has a positive width and height after setup(), which probably relies on Robolectric laying out the activity during setup. Then it clicks the button and checks isFinishing directly, since finishing should happen synchronously on the click. The message tab entries (clRecent, clActive, clNews) get the same size check, because they could have the same zero-size problem.